Healing pylons leave tasks behind when they change role. A task pylon that ends up alone in its network, or is attacked and switches to ALERT, can keep its transport or storm job alive with nothing to clean it up. Storm pylons also seem to restart their storm work every tick while a job is already running. Finally, leaving one world and loading another in the same session can carry per-dimension pylon state into the new world. Each role change and world load should start clean, so pylons stop acting on stale jobs.

Per-level state lives in the static STATES map, keyed only by the level's dimension key, so it outlives a world unload. In a newly loaded world, game time (m_46467_) can be far below the lastTransportTick stored in the old world, and that is a sign the cached LevelState is stale. In stateFor I plan to replace the entry with a fresh LevelState when lastTransportTick is not Long.MIN_VALUE and the current game time is below it. A state that has never recorded a transport keeps the MIN_VALUE sentinel and is never reset. This is a heuristic: a new world whose clock has already passed the old value slips through. Still, it needs no unload hook, and the map stays keyed as it is.

For storm pylons, the task branch calls tickStormPylon every tick whether or not stormJobsByPylon already holds a job for that pylon's UUID. I plan to call it only when no job exists. The task countdown and the return to a base type when the countdown reaches zero stay as they are.

Two role changes skip proper teardown today. When a lone task pylon falls back, the code calls stopTransportJob, picks a random base type and zeroes the ticks by hand. That probably leaves storm jobs in place. When a pylon is marked under attack, the code only clears beam targets before switching to ALERT. Both paths should go through stopTaskAndReturnBase so the teardown matches the normal timeout path. On the attack path, ALERT is set right afterwards, so the random base type it picks is overwritten at once.

Tests should check four things: a storm job survives several ticks without being recreated, attacking a transporting or storm pylon removes its job, an isolated task pylon loses its jobs, and a state whose recorded tick is ahead of the level clock comes back empty.